Several fragments and views are cluttered with casts that do nothing. Examples are casting `this.binding` back to the binding type the fragment is already parameterised with, casting the result of `Arrays.copyOf` on a `String[]` back to `String[]`, and casting values that are already typed as `String`. These casts make the code noisy and trigger redundant-cast warnings. The wanted outcome is for these casts to be removed across the affected files, with no change in behaviour.

In `RankRelationFragment`, `setupView` casts `this.binding` to `ActivityRankDayBinding` three times. The fragment extends `BaseMvvmFragment` parameterised with that binding type, so the field probably already has that static type and the casts add nothing. The same applies to `Arrays.copyOf(strArr, size)`, which already returns the array type it was given, so the `(String[])` cast before `setTitleContent` is redundant. I drop these casts. The null check on `activityRankDayBinding` stays as it is, and so does the unguarded `this.binding.selectTitleView` access, so nullability behaviour doesn't change. I leave the `ViewDataBinding viewDataBinding5` locals and their casts inside the title setup alone. Those locals are declared as the base type, so their casts are still needed to reach `selectTitleView`.

The same cleanup goes through the sibling files: `RankMoneyFragment`, `RankFlowerFragment`, `BaseFeedFragment`, `CommentLayout`, and the generated ARouter autowired class. Each removal depends on the expression already having the target type. For example, `JSON.parseObject` with a class argument is generic, and `getString` returns `String`. Anything like the `(String) map.get(...)` removal in `CommentLayout` relies on the map's value type being `String`, so those call sites need checking that they still compile. Because only casts change, the bytecode behaviour should be the same. Compiling is the main check. A quick run of the rank screens, confirming the tab titles and selected backgrounds, would confirm nothing regressed.